The shared helper class in core.schoox.utils is being renamed from AppUtils to SchooxUtils across the app. The email deep-link activities, including the join-academy invitation screen, still call the old name. Once the rename lands they will no longer compile. Every call in this screen needs to move to SchooxUtils: session tracking, translation, clearing user data, error logging, the mobile API base URL, snackbars and the network check. Users must see no difference. The invitation check, its error dialogs and the retry prompt should behave exactly as they do now.

Activity_EmailJoinAcademy relies on the static helper AppUtils everywhere. trackLaunch passes its bundle to setSessionBundle. openTarget shows a translated error when userId is 0, and clears user data with clearUserData before restarting the join flow for another signed-in account. Query parsing logs failures through logError. The verification task builds its URL from mobileApiUrl. In onPostExecute it uses translate, showSnackbar and hasNetwork to choose between the invalid-invitation dialog, a snackbar and the retry dialog. None of this logic is wrong. The only problem is that the class it calls is being renamed to SchooxUtils, so every reference here has to follow.

I am doing a direct rename at each call site rather than keeping a thin AppUtils that forwards to SchooxUtils. Java has no type alias, so a forwarding class would mean two names for the same helpers that have to be kept in sync, and callers would drift between them. Since the sibling email activities are being switched in the same sweep, it is cleaner to leave one name. The import changes too, and nothing else in this file should change. That covers the userId == 0 check, the Uri.encode calls on email, linker and acadId, and the JSONException path that shows a snackbar and then calls cancel(true) even though the comment says that has no further effect.

The thing to check is that each member this file uses exists on SchooxUtils with the same signature. Those members are the static field mobileApiUrl and the methods setSessionBundle, translate, clearUserData, logError, showSnackbar and hasNetwork. The sibling screens call different bundle setters: setUserBundle in Activity_EmailSingleContent, setSortBundle in Activity_EmailGroupCard and setNavBundle in Activity_EmailCurriculum. Each of those is probably a separate method that must also survive the rename. It is also worth a look that translate keeps resolving the same strings, since the error messages are passed in as literal English keys.

The other email activities get the same mechanical swap. Activity_EmailSingleContent also changes how it labels the pending-approval category, calling setName on Category instead of setTitle. That probably reflects a rename on Category in the same sweep, and its other callers still need a look. A search for remaining AppUtils references across the project should come back empty before this is done.

Testing should pin down that nothing observable moved. The verify_join_invitation URL built from mobileApiUrl should be byte-for-byte what it was for the same email, linker and acadId. A user_id of 0 should still produce the "valid account" error dialog. An invalid result should still show the invalid-invitation message. A null response with no network should still show the retry dialog rather than a snackbar. The signed-in-other-account path should still clear user data and relaunch with join_academy set.